The self-profile screen sets up its toolbar and list through calls with short, opaque names: a single-letter menu call on the toolbar, a raw field write for the grid's span lookup, an unnamed item-animator class, and letter-named layout-manager getters. These do not line up with the documented support-library API, so the screen is hard to read and hard to maintain. I want the toolbar menu, two-column grid, item spacing, disabled change animations and scroll-to-end paging to be wired through the public, named RecyclerView and Toolbar API. Visible behaviour must stay exactly as it is now.

Right now the view setup in `SelfFragment` inflates `menu_fragment_self` through `toolbar.a(...)`. It makes a bare `getContext()` call whose result is thrown away, then builds the grid with `new GridLayoutManager(2)` and assigns `VideoPickerSpanLookup` straight to a field `h`. Decoration and the scroll listener are both attached through `recyclerView.a(...)`. Change animations are switched off by casting to `au` and writing `m = false`. The paging listener reads `t()`, `i()` and `m()` from the layout manager. The class and the `onScrollStateChanged` override already use readable names, so the opaque members stand out. I can't tell from the names alone what they are, and the next person to touch this won't be able to either.

Mapping each call onto its documented counterpart resolves this:
- `inflateMenu` for the toolbar.
- The `(Context, int)` constructor, so the dangling `getContext()` is actually used.
- `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener`.
- `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `getItemCount`, `findFirstVisibleItemPosition` and `getChildCount` for the three counts.

I prefer the setter over keeping a direct field write because the setter is the supported entry point. It also doesn't depend on a field name that tells nothing. I keep the `instanceof` guard around the animator cast so a null or custom animator still falls through untouched.

The same pattern lives in several places, and all of them need the same treatment so the screens stay consistent. `ProfileFragment` also needs its `ag` field retyped to `GridLayoutManager`, because `ProfileScrollListener` reads its counts. `NotifyFragment` uses `ai` and needs `LinearLayoutManager`. `FollowListScrollListener` and `ProfileScrollListener` extend `RecyclerView.k` and need to move to `OnScrollListener`. The `layoutManager` field in `FollowListFragment` probably needs retyping too, and I still need to check it. In `NotifyFragment` the local copy captured by the anonymous listener has to be `final`.

The paging condition itself must not move. It requires `newState == 0`, `totalCount > 0`, the first-visible position plus child count reaching `totalCount`, and `canLoadMore()` on the current list. A test should pin that down with the commented example: total 20, position 14, 6 children loads the next page. It should also check that an empty list or a non-idle state never loads, and that `canLoadMore()` returning false blocks the load. Beyond that, a test should confirm:
- the menu is inflated,
- the span lookup is installed on the grid,
- change animations are disabled when the default animator is present.